At XAdES-X verification, an error recorded at a lower verification level is never rethrown. Countersignatures return early, and regular signatures also finish without raising it, so failed signatures can look valid. Both paths should surface the stored `pkiException` to the caller.

Earlier in this method a lower-level failure is kept in `pkiException` rather than thrown right away, which lets verification go on. For countersignatures the method logs that no attributes are added at XAdES-X and returns. The existing comment says plainly that the stored error is not rethrown there. The regular path goes on to add the timestamp through `addTimeStamp(policy, iSValidateTime)` or the other branch. I need to check whether anything after that raises the error, but it does not look like it. Either way the caller can get a normal return for a signature that failed below.

I'll keep the deferred handling, so the XAdES-X work still runs and then the error is raised. That means two checks. One goes inside the countersignature branch just before its `return`, replacing the outdated comment. The other goes at the very end of the method, after the timestamp handling. I won't throw early at the top, because that would skip the XAdES-X processing that should still run. Tests should pin down that both a countersignature and a regular signature with a stored lower-level error now throw, and that both still return normally when there is no error.